When the change-virtual-authentication command (VsmCLIchvrtauth) runs against several targets without -T, only the first target gets its default port looked up. Every later target silently reuses that first target's port. Each target without an explicit port should get its own default port, so that multi-target runs set the correct port on every element.

Today a single `port` variable, set to -1 when -T is not given, is shared across the loop over `data.m_targets`. For the first element, `port == -1L` triggers the lookup of that oid's default port, and the result is written straight back into `port`. From the second element on, the check fails, the lookup is skipped, and `portparm.setValue(port)` sends the first target's value. The existing comment even describes this reuse. The cause is mutating loop-shared state inside the loop.

I want a per-iteration `targetPort` initialised from `port` at the top of each pass. The -1 check, the assignment from the looked-up property, and the `portparm.setValue` call all use it, and `port` itself never changes. Resetting `port` to -1 at the end of each pass would also work, but it is fragile if an exception escapes partway through. When -T is given, `port` is not -1, so every target still uses the specified value. The comment should now describe the per-target behaviour. A test should run two targets with different default ports and no -T, and check that each gets its own port. A second test should pass -T and confirm that all targets use the given value.